The web-app controller generator misroutes command services. Any action other than create, create-with-member or delete is assumed to be a member delete. It becomes an HTTP DELETE with an extra `memberId` parameter, and it needs a member entity to exist. Commands such as updates should instead be exposed as POST endpoints that take the id. Separately, the offer-to-order-item controller is silently not generated when the offer or product-spec root entities declare no query services, although it only needs their proxies and id types. Both should work, and the duplicated parameter/argument plumbing should be simplified.

Today the command loop in the controller generator branches on `command.getAction()`. CREATE posts the body. CREATE_WITH_MEMBER posts the id plus the body. DELETE issues a Delete with just the id and marks `ret` false. Everything else falls into `default`, which calls `EntityUtil.getMemberEntity` and emits a Delete with `id` and `memberId`. That default is really a DELETE_MEMBER handler. Any other action, such as an update-style command, gets the wrong verb and a bogus `memberId`. It can also fail outright if no member entity can be resolved for it. Each branch also passes a hand-written argument string alongside the parameter string, and the two can drift apart.

I want to make DELETE_MEMBER an explicit case and let every other action default to the id parameter. The verb is then chosen once: Delete when the action name starts with "DELETE", Post otherwise. `ret` is false only for plain DELETE. This keeps DELETE and DELETE_MEMBER behaving as before and turns unknown actions into id-taking POSTs. The alternative is to keep adding per-action `addMethod` calls with their own argument strings. That is exactly the duplication that caused the bug, so I prefer to build `params` in the switch and call `addMethod` once after it.

To drop the separate `args` argument, `addMethod` can derive the call arguments from the parameter string itself. A regex strips every "@Annotation Type " prefix, so "@RequestParam Long id, @RequestBody Foo busiObj" becomes "id, busiObj". The type part is matched as word characters and dots. That covers primitives, simple names and qualified names. A generic type such as `List<String>` would not be stripped, and a comma inside a generic would break the query splitting, which the old code also did. I accept that limitation for now but keep it in mind. For query services I split the signature name on parentheses and prefix each comma-separated parameter with "@RequestParam ". A name without parentheses now yields an empty parameter list instead of the substring failure the old `indexOf` logic would hit.

In `createOfferToOrderItemFile` the early return also checks that the offer and product-spec roots have non-empty query services. The generated controller probably only relies on their query proxies and id types, so that check is likely too strict. I still need to look at `OfferToOrderItemController.vm` to confirm it calls nothing beyond `findById`. I also need to check that those proxies exist when the entity has no query services, because I am unsure that `queryServiceList` includes such entities. Setting the proxy and id context keys follows one pattern for three components, so a small helper that resolves the root entity and puts `<key>Proxy` and `<key>Id` removes the repetition. A tiny helper for the identifier data type serves both this and the command loop. The single-use local `pkg` in `webAppContext` can be inlined.

The velocity templates read `http`, `path`, `name`, `params`, `call` and `ret` from each method map. Those keys stay unchanged, so the templates should need no change. I should still double-check that nothing else calls `addMethod` with the old signature.

Tests should pin down the output for each action. CREATE should give a Post calling `create(busiObj)`. CREATE_WITH_MEMBER should give a Post with `id, busiObj`. DELETE should give a Delete with only `id` and `ret` false. DELETE_MEMBER should give a Delete with `id, memberId` and `ret` true. Another action should give a Post with `id`. Queries with zero, one and several parameters need their call strings checked. The offer-to-order-item controller should now be produced when the offer or product spec has no query services.